Recreating the main screen breaks while the home notice or the location permission prompt is on screen, because these dialogs cannot be restored. The claim tab tests only pass by turning the notice off and granting location first. Recreation should work with these dialogs present, as it does for users.

Right now `aRecreatedClaimTabListsEachEntryOnce` sets `server.state.homeNotice` to null and grants `ACCESS_FINE_LOCATION` through the Robolectric shadow application before it logs in. Its own comment gives the reason: there must be no dialog that a recreated screen cannot restore. `MainShellTest` does the same thing. So the test checks recreation only on a screen without the notice dialog and without the permission prompt, which is not what users normally see. The likely cause is in the dialog code. These dialogs probably depend on state that is not restored when the activity is rebuilt. I will fix that in the app code so they come back, or rebuild themselves, after recreation. I don't want the tests to keep working around it.

Once recreation handles these dialogs, I can drop the workaround from this test. The `Manifest`, `RuntimeEnvironment` and `shadowOf` imports are then unused and go too. The test must still show that the recreated claim tab lists each entry exactly once, now with the default notice and no location permission granted. In `MainShellTest`, the recreate test should wait until the `noticeCurRes` dialog is really shown before it recreates, so that restoring the dialog is actually exercised. Notices that arrive while a screen is stopped also need a look. They probably should be shown only after the screen comes back.